On the borrow application form, when a volume row is deleted from the volume entry, the file tree below does not follow. It should switch to the files of the row that moves into the deleted row's place. Otherwise it keeps showing stale content or nothing. A user who removes one volume should see the files of the remaining volume straight away, without re-selecting the row. The behaviour should be covered by a regression test.

With borrow way "2", picking volumes 201 and 202 through addvolume fills eafc_eafc_entryentity and leaves treeentryentity empty until a row is focused. When row 1 (the 202 volume) is selected and deleteentry1 runs, the entry shrinks correctly to 201. But the file tree is probably never reloaded, because the tree refresh seems tied to a row-click or focus event that a deletion does not raise. The tree therefore does not reflect whichever row now holds the focus.

I would rather reload the tree from the row that takes the deleted row's place than just clear it. Clearing would be simpler, but the user still has a volume selected in practice and would see an empty tree for no reason. I need to handle a few cases. When the deleted row was last, the new current row is the one before it. When the entry becomes empty, the tree should be emptied, not left holding the deleted volume's files. Multi-row deletes need a look as well.

The test should pin down two things after the delete: the entry's eafc_relation_fid2 values are exactly ["201"], and the tree's primary keys are 111, 112, 501 in that order. In the same class, the batch-download permission test should set the organisation through RequestContext.get().setOrgId(11L) instead of runner.user(2). That probably reflects the permission check being keyed by organisation in the host. The list tests in the related class now assert on printed Out lines instead of inspecting BillList directly, so those need to stay consistent with what the host prints.